The info screen's four backup buttons (restore, export, template, import) get their labels from a label helper that is private to this screen. Other screens, such as the warnings panel and the new SMS-permission notice, need the same kind of button label. Keeping a separate label class per screen duplicates work and lets the wording drift apart. All settings-style buttons should take their text from one shared label source, with each button keeping its current wording in both languages. The start action on this screen also needs to receive its two pieces of screen state as mutable state.

Today each button on the info screen gets its content lambda from `Z.g_2.b(key, new LabelText(n, strings), composer)`. The numbers used are 8 for restore, 9 for export, 10 for template and 11 for import. `LabelText` chooses the text by that index and by the language in `strings`. The warnings panel does the same with its own `LabelContent` class. The new permission notice in `ContextChecks` needs two more button labels, at indices 23 and 24. Adding a third per-screen class for that would make things worse, so I'm moving all of these onto one shared button-content class that is indexed the same way.

This is the least disruptive route. The composable keys (-668654697, 46432796, -1889902833, -1232338223), the `$changed` values and the default masks passed to `O.N0_2.f`, `O.N0_2.g` and `O.N0_2.b` all stay exactly as they are. Only the object that produces the label changes. I also considered writing each label as an inline lambda, the way `ComposeCallRenderer.button` does. That would spread the bilingual strings across every call site. The indexed shared class keeps every button string in one place, and the warnings panel and the permission notice can use it too.

The risk is in the index mapping. The shared class has to return, for 8 through 11, exactly the texts `LabelText` returned for those numbers, in both languages. It also has to return the warnings-panel text for 20 and the new permission texts for 23 and 24. If any of the numbers collide or shift, a button shows the wrong label and nothing fails at compile time. So before switching over I need to check the switch inside the shared class against the old `LabelText` and `LabelContent` bodies. After that, those two classes can probably be removed, but only once I've confirmed nothing else still uses them.

Separately, `ScreenActions` now declares its fourth and fifth parameters as `androidx.compose.runtime.MutableState`. The call that builds the start action inside the `composer2.a0` remember block currently passes `thirdState` and `fourthState`, which are typed `R.Z_2`. To match the new signature I'm casting them. That only holds up if the objects stored in those fields really are mutable states at runtime, which is probably true if they come from `mutableStateOf`. I'll confirm how they are created, because a wrong cast would throw the first time the start action is remembered, not when the screen loads. The other places that construct `ScreenActions` with different modes also need a look so their arguments match the new signature.

Tests should check that the restore, export, template and import buttons show the same text as before in both Bangla and English, and that the warnings panel's clear-all button is unchanged. They should also check that the permission notice shows its own two labels, not any of the others. For the start action, a test should build the info screen, trigger the start button, and confirm that the action reads and writes the two states without a class-cast failure.